Small helpers (null-to-empty strings, number formatting, connectivity checks, applying the app font) live in several overlapping utility classes: AppUtils, Utils and ViewStyler. Screens have drifted apart. Most background tasks check connectivity through AppUtils, but the conversation loader uses Utils. The map screen should use the same single set of helpers as the rest of the app, so formatting and network checks behave the same everywhere and a fix lands in one place. What users see must not change: list text, toasts and the panic flow stay exactly as they are today.

The map screen leans on these helpers a lot. When it builds each address row, it fills a HashMap through AppUtils.orEmpty, AppUtils.formatInteger and AppUtils.formatShort: sequence, status, origin plus zone, detail, plate, rating, destination, phone and station. The trip-estimate entry points (startTripEstimateFlow, startTripEstimate), requestOrderTaxi and startPanic all gate on AppUtils.isNetworkAvailable(context, true). The root view and the call-sign EditText get their typeface from ViewStyler.applyFont.

The need is consolidation, not a bug in the map screen. The same helpers exist in more than one class. ConversationLoadTask already calls Utils.isNetworkAvailable, while the history and refresh tasks call AppUtils. As long as each caller picks its own copy, any difference in how "connected" or "empty" is decided shows up as inconsistent behaviour between screens. I'm standardising on DispatchClient for the value and network helpers and FontHelper for font application. Every caller in this screen, and in the tasks and fragments that change alongside it, points there.

I could keep AppUtils and ViewStyler as thin forwarding wrappers and leave the map screen alone. That keeps two names for one thing, though, and lets new code keep reaching for the old ones. The calls have the same shape: orEmpty, formatInteger and formatShort take one value, isNetworkAvailable takes a context and a boolean, and applyFont takes a context and a view. Repointing each call site directly is mechanical and easy to review. I keep every argument as it is. In particular, startPanic passes getActivity() rather than the application context, and I leave that alone so the panic path behaves the same.

The edge cases to watch are the ones that depend on exact helper output. KEY_DETALII joins detail and plate with ", " only when both are non-empty, and it decides that with TextUtils.isEmpty on the orEmpty result. If DispatchClient.orEmpty treated null differently from the AppUtils version, the join logic would produce stray commas. KEY_STRADA likewise chooses between the bare formatted zone and "origin, zone" based on whether origin comes back empty. formatInteger and formatShort have to render null and zero the way the list has always shown them. Before switching, I need to confirm the DispatchClient versions match on those inputs.

The other edits are part of the same sweep. The history and refresh tasks and the manual-order and phones fragments move to the same helpers. Alongside this, dispatcherList's select/current become setSelectedKey/getSelectedDispatcher, and trackingPolicy's clearError/getGroups become clearSession/fetchGroups. ManualOrderFragment's company field now reads trackingPolicy.tenant and environment. I still need to search the whole project for leftover references to AppUtils, Utils and ViewStyler. Only after that can I decide whether those classes can go or still have callers. The applyFontWithFlags usage in the dialog tasks also needs a matching FontHelper method.

For tests, I'd pin down the helper contracts the map rows rely on. orEmpty(null) has to give an empty string, and formatInteger and formatShort must keep producing the same output they do now for null and ordinary values. The KEY_DETALII cases also need coverage: detail only, plate only, both, and neither. On the network side, with no connection the estimate and order entry points should still show their toasts and startPanic should still call hidePanic. A smoke check that the fragment inflates and applies the font to the root view and the EditText completes it.